The EBB polls view model no longer compiles against the current poll-loading callback and poll model. The callback now hands over a read-only response map, and the poster-or-admin check on a poll is now a property rather than a method. The screen should build again and keep its behaviour: poll pages load for both topics and threads, and only posters or EBB admins see the delete button.

Both success handlers in `EbbPollsViewModel`, for the topic and thread paths, override `EbbPollsTask.Callback.onSuccess` with a `MutableMap<String, Any>` parameter. The callback probably declares a read-only `Map<String, Any>` now. Kotlin treats the two as different types when matching an override, so the overrides no longer match. The handlers only read the response through `ParsingUtil.safeGetArrayMap` on "polls". Taking a read-only map is therefore the right fix. Asking for a mutable map the handlers never mutate would be pointless. In the thread handler the empty `ArrayList` fallback still applies when the key is missing. In the topic handler the existing comment says the fallback still sets `shouldInitFragment` with zero pages. The poll model likely exposes `isPosterOrAdmin` as a boolean property now, so the delete-button check in the show-result adapter items should read it as a property.

This is part of a broader pass that aligns every task callback override with its interface. Some other view models move to `Map` and some move to `MutableMap`, each matching its own task's declaration. Any remaining `EbbPollsTask.Callback` implementers still need a look. Tests should check that topic and thread responses both produce pages, that a response without "polls" gives zero pages, and that the Delete item appears only when `isPosterOrAdmin` is true.